Several places in the app pass bare integer literals where Android expects named constants: the SharedPreferences mode in the user preferences screen and the track adapter, and the network type in the connectivity check. Readers have to rely on comments to know what 0 or 1 mean. Replace them with the named framework values so the code explains itself.

In UserPrefs the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. The value is right, but the meaning lives only in the comment. Passing MODE_PRIVATE directly lets me drop that half of the comment. I keep the note about defaults: dbselected falls back to 1 (vocal), savestates to 1 and transposefiles to 0. Since MODE_PRIVATE equals 0, behaviour doesn't change. The same file and the same stored keys are read, so saved settings carry over.

MyAdapter has the same pattern in three places. There I use Context.MODE_PRIVATE because the adapter isn't a Context subclass. In NewFBRecycler's areweconnected, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, and the comment now names the mobile type. I'm not adding a test. One could read prefs written before and after this and confirm the values match.